The example test that plays the game's side against the SDK is supposed to show the SDK's own log, crash SDK setup included, next to the game's output. Routing Robolectric's log to standard output does not do that reliably, probably because the SDK keeps its log somewhere else. After a full run (init through exit), the SDK's complete log should appear in the test output.

Right now `play()` sets `ShadowLog.stream = System.out` right after building the activity, assuming the SDK logs through android.util.Log. As far as I can tell, the SDK's record, crash SDK setup included, goes to a file in the app cache directory, `ucgamesdk/sdk.log` under `activity.getCacheDir()`. Mirroring ShadowLog therefore probably shows little of what matters, or only Robolectric noise. I'd rather read the file the SDK actually writes than add more log plumbing. So I drop the ShadowLog line and its import. After the final `exit` and `await(1)`, the test reads the whole file as UTF-8 with `Files.readAllBytes` and prints it to System.out. That needs imports for File, StandardCharsets and Files.

The cost is that the SDK log comes as one block at the end instead of mixed in with the listener output. Reading it last is what captures everything through exit, so I accept that. If the file is missing, `readAllBytes` throws and the test fails. That seems right to me: the test then also checks that the SDK really writes its log where we expect it. Whether the SDK flushes the file before exit returns still needs a look.